The timings screen's code is hard to read because of meaningless local and parameter names. In setDayWise a TimingsUtils entry is called `map`. openTimePicker takes a flag called `sel`, and getTimings takes one called `b`. The parsed JSON object is `j`, and parsed timings are `addonsUtils`. Some dates are declared as null and then assigned on the next line. I'd like these renamed to say what they mean, with the same behaviour throughout, including day sorting, time-picker limits and error handling. This matters because the file is easy to misread and easy to break when touched. The sibling activities have the same problem and should get matching cleanup.

Today setDayWise walks timeList and parses each entry's Day with an English "EEEE" SimpleDateFormat. It stores the result in the entry's date field and adds the entry to listTimings. If parsing fails, date stays null and the entry is still added. The list is then sorted by a comparator that parses Day again and compares through Calendar. openTimePicker(boolean sel) opens a TimePickerDialog. When sel is true, the picked hour and minute are stored as the From time. When it is false, the To label is filled and the dialog's minimum is set to the stored hour and minute. getTimings(boolean b) posts the access key and restaurant id, parses the "Timings" array into TimingsUtils, and calls setDayWise whether or not parsing succeeds.

Nothing is functionally broken. The problem is naming. `map` is not a map but a single TimingsUtils. `sel` hides that true means "picking From". `b` is passed straight to NetworkTask as its progress flag. `addonsUtils` looks copied from an addons screen. The `Date date = null; date = ...` pattern adds lines with no purpose. I'll rename to `timing`, `isFrom`, `showProgress` and `jsonObject`, and fold the null declarations into single assignments.

I'm keeping this as pure renaming rather than restructuring. setDayWise assigns the date twice: once through timeList.get(i).date and once through `timing.date`. That is the same object, so the double parse is redundant. The comparator also re-parses Day instead of using the stored date. I could collapse both, but that changes how a parse failure plays out, so I'll leave the logic as it is. Merging the Date declaration with its assignment inside the try is safe. If parse throws, control still goes to the catch, which sets date to null, exactly as before.

The `showProgress` name is inferred from how NetworkTask's last boolean is used elsewhere. VItemActivity passes true for a list load, which fits. Still, I should confirm that NetworkTask's parameter really controls a progress indicator before committing to the name. The callers of openTimePicker and getTimings pass positional booleans, so renaming the parameters doesn't touch them. Because openTimePicker is public, I'll check that nothing relies on the name through reflection, which is unlikely.

The same clean names should go into TimingsItemActivity, which has identical openTimePicker and getTimings shapes. VItemActivity gets `params`, `itemArray` and `item` in place of `mList`, `mObject` and `mCountry`, and loses its unused `mTask` local. VenderMainActivity gets `type` for `typess`, drops unused PermissionCheck and CheckVersion locals while keeping the constructor calls for their side effects, and removes redundant findViewById casts. Those edits must not drop the constructor calls.

For tests, I want to pin down that behaviour is unchanged. Timings from a sample response should come out ordered by weekday. An unparseable Day should still appear with a null date. Opening the To picker should set the minimum to the last From pick, or midnight if From hasn't been picked yet. A malformed response should still reach setDayWise. The progress flag passed to getTimings should still reach NetworkTask.